The shell test claiming that a header tap does what FIRE does is checking the wrong thing. It assumes the header's first entry opens a page and compares URLs and titles. In fact the first entry is "Address", and it opens the address box. The test should check that both the tap and FIRE open the address box. The toolbar test also taps the start page before the user could have seen it.

At present, headerTapDoesWhatFireDoes taps cell 0 of app.headerBar and records the current item's url and title. It asserts that AppContext.hasPendingPages() is true, detaches the pending pages, presses key -5 (FIRE) and compares url and title again. That describes a header whose first entry opens a page. The first entry is "Address", so the tap should put TextEntry into dialog mode with SuggestionList's mode at 0. Comparing page identity therefore pins nothing real. I'll assert the dialog state after the tap, close it with the right soft key (-7) and assert it closed, then press FIRE and assert the same dialog state. The test closes it again with -7 at the end so later tests don't start inside a dialog.

The toolbar test creates a tab and taps the start page's first link straight away, at a fixed coordinate under the header. The link's position probably depends on the page having been laid out. Calling Emulator.screen() first paints the start page the way a user would see it before tapping, so the tap lands on History and waitUrl("ext:lp:lp_history") holds.